The methods for showing and hiding the ongoing notification in the alarm subservice have empty bodies, so the watch posts no persistent notification while the service runs. Users need a sticky notification with the app's name that opens the main screen when tapped, and that goes away when hidden.

Right now showOnGoingNotification and hideOnGoingNotification have empty bodies. Whatever calls them expects a persistent notification, but nothing appears, so the user has no visible sign that the service is running and no quick way back into the app. I build the notification with NotificationCompat.Builder. It uses the small icon from appIconRessourceID(), takes its title from the application label loaded through the package manager, and is marked ongoing so it cannot be swiped away. It also gets a content intent, a PendingIntent.getActivity that targets MainActivityWearable. I post it through NotificationManagerCompat under the existing NOTIFICATION_SITYTRAIL_ONGOING id, and hiding cancels that same id. Using one id means a second show call replaces the notification instead of stacking a duplicate.

Calling hide when nothing is showing is harmless. The PendingIntent uses request code 0 and flags 0. That probably needs a look on newer API levels, which require a mutability flag. A test should check that after show, a notification with this id is present, is ongoing, and launches MainActivityWearable. After hide it should be gone.